In the shoot detail screen, the refresh layout's background is set with a bare `0`, which needs a comment to explain that it means fully transparent. Readers should be able to see at a glance that the background is meant to be transparent so the layout behind shows through. Behaviour should stay exactly the same.

Right now the setup code, after `initFamous()` and reading the "id" extra, calls `smartRefreshLayout.setBackgroundColor(0)`. A comment explains that 0 is a fully transparent colour, so the layout behind shows through. The value is correct: an ARGB int of 0 has zero alpha. But the literal hides the intent, and the comment exists only to decode a magic number. The Android framework already provides `Color.TRANSPARENT`, which is that same value of 0. Using it makes the call explain itself, and the comment can simply state the purpose.

This needs an import of `android.graphics.Color` in this activity. Nothing else changes. The `setEnableLoadMore(false)` call and the rest of the setup stay as they are. Because the constant equals the old literal, there is no new edge case to worry about. A test, if wanted, would only confirm that the refresh layout's background stays fully transparent.